The logged-in user's data, a map holding the session "token" plus profile fields like "nick" and "clogo", lives in a global called `AppState.selectedItem`. That name reads like a list selection, not the current user, so every login check ("is there a non-empty token?") is misleading. One doc comment even names the wrong class. The global should have a name that says plainly it holds the logged-in user. Every screen, listener, request builder, comment and test that reads or resets it should use that name. Login, cart and checkout must behave exactly as they do now.

Today HomeFragment decides whether the user is logged in by checking that `AppState.selectedItem` is non-null and non-empty and has a non-empty "token". It does this in `refreshCartData`, where logged-out users get a null cart display, and in the checkout click (case 1), which opens `LoginActivity` when there is no token. The request builders that send cart choice, goods and the cart fetch read `selectedItem.get("token")` with no check at all and rely on their callers. The same pattern runs through the order, live-room and add-to-cart listeners and `PayWayStyleActivity.checkAndPay`. `StreamingTokenCallback` reads "nick" and "clogo" from the same map.

The problem is only the name. Nothing about `selectedItem` says "session user". The javadoc in `PayWayStyleActivity` already refers to `AppConstants.selectedItem`, which shows how easy it is to lose track of where this state lives. Renaming the field to say what it holds fixes the confusion at its source.

The repeated four-part token check begs to be pulled into one helper. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and it guarantees the conditions evaluate exactly as before. A helper can follow later. I also don't want a deprecated alias for the old name. Two names for one global would bring the same ambiguity straight back.

The rename has to reach every reference, or the build breaks. That means HomeFragment's checks and the token reads in its request builders. It also means the listeners, `PayWayStyleActivity`, `StreamingTokenCallback`, and the `@Before loggedOut` methods in the served tests that reset the field to null. The comments that mention it need updating too, including the wrong class name in `PayWayStyleActivity`. The login code that assigns the map, and any logout path, probably need the same update and still need a look. For tests, the existing logged-out setups should keep passing against the new name. A test that sets a map with a token should show the cart refresh making its request and checkout skipping `LoginActivity`. The same map with an empty token should still route to login.